When the TLS handshake fails in a request thread, the thread calls the handshake callback without checking that one was registered, so it can crash with a null pointer when none is set. The failed connection's socket is also left open. A failed handshake should report to the callback only if one exists, then close the connection cleanly.

Right now the catch for TlsHandshakeException around this.socket.handshake() calls hc.onHandshakeError with the alert level, alert description, remote host and port, then returns. If hc is null, that call throws a NullPointerException inside the thread's error path. The real handshake failure gets hidden behind it. Even when hc is set, the method returns without closing this.socket, so a connection that can never be used stays open and holds its resources.

I'll guard the callback with a null check, then close the socket in its own try/catch before returning. A failure while closing is logged with Logger.logStackTraceWithMessage and never rethrown, so it can't replace the handshake error. The normal path after a successful handshake stays as it is. A test should run a failing handshake with no callback and check that nothing throws and the socket ends up closed. With a callback set, it should check that the callback still gets the alert details.